The classify fragment calls its status-bar helper through an unclear name, `f_2.j()`, imported from the utilcode package. Several other screens use the same opaque helper names. A reader cannot tell what the value is: the status bar height used to offset the title bar and pad the layouts. The code should use the library's readable status-bar API, so the intent is obvious and the screens call the utility consistently.

The fragment uses `f_2.j()` in three places inside `initView`. In dark theme it sets the title bar's top margin. It always pads `rootLayout` at the top. When the title bar is hidden, it pads `contentLayout` at the top. From how the value is used, it is the status bar height. I'll switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()` at each of those spots. The layout arithmetic stays the same. Each margin and padding still gets one status-bar-height value, and the dark-theme branch and the hidden-title-bar branch keep their conditions.

I'm not wrapping the call in a local helper. Using the library's named method directly matches what I'm doing in the sibling screens: `Vip4At`, `SettingAt`, `Column2At` and `UserInfoAt` get the same replacement, along with `AppUtils.getAppVersionName()`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, and the magicindicator and pickerview method names. The `f_2` import has to go completely, so I need to check that nothing else in this file still refers to it. There is probably nothing to unit test. A quick check on a device should confirm the root and content padding and the dark-theme title bar margin still match the status bar height.